Code outside the search params cache needs to tell whether a string is the forbidden marker. Today that check lives in a private helper inside the cache, so callers and tests would have to copy the rule. Expose it without exposing the cache's keys or marker.

Right now `SearchParamsCacheImpl` has a private companion object holding its config keys, `FORBIDDEN_MARKER`, and a private `String?.isFzl()` extension. That extension returns true only when the value is non-null, non-empty and equal to the marker. Nothing outside `SearchParamsCacheImpl` can reach it. I'll make the companion non-private and add a plain function, `matches(value: String?)`, that just calls `isFzl()`. The keys, the marker and the extension stay private.

I'm not making the extension itself public. Calling a companion extension from elsewhere needs the companion in scope, and a named function reads more clearly at the call site. The class is `internal`, so the new entry point is only visible within its module. Null and empty input must give false, any other string must give false, and only the exact marker gives true. A test should check all four cases by calling the function on the companion.